CommentViewHolder no longer compiles because the view-holder, anonymous-user and avatar-loader APIs it relies on have been renamed. It needs to use the current names so that comments keep rendering with the author's avatar and name, including comments with no author.

Right now CommentViewHolder overrides bind(model) and calls super.bind. When a comment has no author it falls back to AnonymousUser.INSTANCE, and it loads the avatar with AvatarImageLoader.INSTANCE.load. The base BindingViewHolder now exposes setModel instead of bind. OptionViewHolder and UserSelectVh already follow the new convention. So my override no longer overrides anything, and neither super.bind, AnonymousUser.INSTANCE nor load resolves.

I'll rename the override to setModel, call super.setModel, switch the fallback to AnonymousUser.instance, and call loadImage with the same three arguments: the avatar view, author.getAvatar() and null. I'm keeping the method body the same rather than redesigning it. Keeping the old bind name as a wrapper would not help, because the base class drives setModel.

The null-author branch is the edge case worth a test. It should still show the anonymous avatar and name, and a comment with an author should load that author's avatar. Other callers of bind on comment holders probably need a look.